The landing-page web views (the X5 one and the system WebView one) misbehave in several small ways. Loading a URL before any ad has been attached crashes. Calling setHideProgressBar(false) still hides the progress bar. Coming back to one web view cancels pending work queued by every other web view. A page that finishes loading within three seconds and is then closed is still reported as an uninterested click. On https pages, http scripts and frames load freely. Both views should behave the same and correctly here, while still showing http images on https pages.

Today loadUrl calls datamodel.getExpFeature() directly, and so does the resource interceptor in shouldInterceptRequest. Nothing guards against datamodel being null, and it is null until an ad is attached, so an early loadUrl fails. I'll pass null as the experiment feature when there is no datamodel, at both call sites. This is a better fit than requiring callers to attach an ad first, because preload and cache lookups can already be keyed without an experiment. I'll do this in both classes.

sHandler is a static handler shared by every instance. onVisibilityChanged calls removeCallbacksAndMessages(null) on it, and that drops everything queued by any web view, not only this one. I'll scope the removal to this instance as the token. I'll also remove this instance's messages on release, so nothing it queued fires after ALIVE_FLAG goes false. The token only helps if posts to sHandler actually carry this as their token. That probably needs a look at each postDelayed/postAtTime call site, and any that don't carry it should be changed.

In the page-finished branch, PAGE_LOAD_FINISH is set but isJSLoadSuccess is not. The release check compares begin_time against 3000 ms and looks at !isJSLoadSuccess, so it fires REPORT_USER_UNCARE_CLICK even for pages that loaded completely. I'll set isJSLoadSuccess alongside PAGE_LOAD_FINISH. setHideProgressBar hides pbar regardless of the flag; it should only hide it when the flag is true. When the flag is false it should leave visibility alone, rather than force the bar visible mid-load. For mixed content, the X5 view passes 0 and the system view uses MIXED_CONTENT_ALWAYS_ALLOW. I'll switch both to compatibility mode (2 / MIXED_CONTENT_COMPATIBILITY_MODE). That keeps http images on https pages but skips http scripts and frames, and I'll fix the comment to say so.

Tests should pin down three things for both the x5 and system variants. First, the settings report MIXED_CONTENT_COMPATIBILITY_MODE. Second, a freshly built web view with no ad attached can load PAGE, and that URL becomes the last loaded one. Third, ideally, a page that finishes within three seconds and is then released doesn't produce the uninterested-click report. It's also worth checking that setHideProgressBar(false) leaves the bar's visibility untouched.